Several paid or upload paths in the student app lead nowhere today. A logged-in learner who fails a mock exam never reaches the payment page from the upsell. A paid skill lesson is not gated for logged-in learners. The upload prompt on the light-simulation landing does not open the custom-bank upload for the current field. Going from light practice to the landing stacks screens. Each path should end where it promises.

The NavHost is where these screens get their callbacks. The exam composable passes `withVoice`, `onExit` and `purchaseRepository` but no `freeOnly`, so nothing tells the exam to limit itself to free content for a logged-in learner. Nothing routes its finish either. The skills route hard-codes `vipOnly = false`, so paid lessons never hit the gate. The light landing gets `onRequireLogin` and `loggedIn` but no `onAlertAction`, so its upload buttons probably fall back to a no-op. On the light practice screen, `onRequirePurchase` navigates to `light-landing` on top of itself, so Back returns to a screen the learner cannot use.

For the exam, I pass `freeOnly = isLoggedIn`. I add an `onFinished` that goes to `payment/$subject` when logged in. Otherwise it sets `pendingAuthRoute` to that payment route and opens `login`, the same deferred-auth pattern used elsewhere. Skills get `vipOnly = isLoggedIn`. For the landing, I navigate to `light-custom-upload` with field id, field name, province id and city id, each `Uri.encode`d, plus `tab=upload`. The landing currently hands province and city labels to `onAlertAction`. Those must change to `selectedProvinceId`/`selectedCityId`, or the upload route would get display text where it needs ids. The view model should also treat blank province or city ids as "keep the current selection", since a field may arrive without them. For the purchase redirect, I pop the practice screen first, then navigate.

Tests through the launcher should cover three flows. A failed mock exam's upsell should reach the payment screen. A paid skill lesson should send an unpaid logged-in learner to payment. A bank opened from 我的题库 should show on the light groups and be stored as the k3 selection.